In VideoListActivity, the comment above the page-change listener setup warns that a cast throws if VideoListAdapter does not implement OnPageChangeListener, but that line passes the adapter directly. There is also an import for OnPageChangeListener that nothing uses. The comment should describe what the code actually does, and the unused import should go.

The activity builds a PagerLayoutManager, attaches it to the list's recyclerView and then passes videoAdapter straight to setOnPageChangeListener. The comment above that call talks about a cast throwing when VideoListAdapter does not implement OnPageChangeListener, but that line contains no cast. The argument is probably type-checked when the code compiles, so the runtime failure the comment describes cannot happen there. A reader trusting it might go looking for a crash path that does not exist. The OnPageChangeListener import is left over and unused: the file never names the type in the parts I am editing. I still need to search the rest of the file to confirm before I remove it.

I am keeping the first half of the comment, which says the adapter receives page changes, and dropping the false claim. I am not adding an explicit cast or type check to make the old comment true, because that would add a failure mode for nothing. Nothing else has to change and behaviour stays the same. The check is that the file still compiles after the import is gone.